Sticker and StickerImage each expose the same fields under two names, for example url and imageUrl, or name and sectionName. The loaders and tests mix the two, so code is harder to read and grep. Each field should have only one accessor name, used everywhere.

StickerImage has getUrl and setUrl, which read and write the same imageUrl field as getImageUrl and setImageUrl, and its class comment documents this. Sticker works the same way: setName, setNew, getSubCategoryId/setSubCategoryId and getId/setId sit beside setSectionName, setNewCategory, the collectionId accessors and the categoryId accessors. Nothing is wrong with the behaviour, but two names for one field make readers wonder whether they differ. I keep the names that match the fields and drop the aliases, rather than the reverse, because the field-matching names already exist and describe what the values are.

Removing the aliases breaks every caller, so I update them to the surviving names and trim both class comments. The callers I know of are StickerCategoryLoader's image loop and category parsing, ShowOnBarCategoryLoader, and StickerDatabaseTest's builders. I still need a project-wide search for any other users. No values change, so the existing database tests that match rows on the image path should pass unchanged.